The 广场集合 window no longer builds. The component libraries it uses have been moved to ASCII-only package and class names: the GV navigation list and the two multi-window message components (sender and receiver). The four page classes it loads into its sliding page frame have been renamed the same way. This window still imports and instantiates them under their old Chinese names. It needs to compile and behave exactly as before against the renamed classes, in step with the other windows being migrated, so the whole app can be built again.

Right now 广场集合 imports GV导航列表 and GV导航列表Impl from the GV导航列表类库 package. It imports 多窗口消息发送端 and 多窗口消息接受端, with their Impl classes, from their own Chinese-named 类库 packages. It declares its @SimpleDataElement fields with those types and builds them in the layout code with new …Impl(广场集合). When it sets up 滑动页面框1, it creates 动态, 写真, 漫画家 and 资源下载 directly and passes each to 添加页面2. Once those classes carry ASCII names, every one of these references fails to resolve.

The project already has a convention for ASCII names. The shared module is referenced as u516cu7528u6a21u5757, for example in u516cu7528u6a21u5757.底部导航信息, so the renamed types follow that same u-hex spelling. The navigation list keeps a GV prefix, and its package becomes GVu5bfcu822au5217u8868u7c7bu5e93. The two message components are different: they move to the plain packages messagesender and messagereceiver, and only their class names use the u-hex form. I need to copy each qualified name exactly, because a single wrong character just moves the compile error somewhere else. Other windows such as 全部导航, 通知 and 欧美 use the same sender and receiver imports, so I can check my spelling against theirs.

I'm keeping the scope small on purpose. The field names GV导航列表1, 多窗口消息发送端1 and 多窗口消息接受端1 stay as they are, and so do method calls like 添加数据_GV导航, 初始化, 左边 and 可视. Event registration presumably goes through EventDispatcher by component name, and renaming a field could quietly break that wiring. So I only change type names, import paths and constructor targets. I also leave alone the components that were not renamed, such as 滑动页面框 from the n88 package and ok新Tab特效 from ok新Tab特效类库. Renaming those without a matching library change would break the build instead of fixing it.

I considered switching the page instantiation to reflection or a lookup by name, so class renames would stop touching this file. That would swap a compile-time check for a runtime failure and would not match how the other windows build their pages. Direct construction with the new class names, u52a8u6001, u5199u771f, u6f2bu753bu5bb6 and u8d44u6e90u4e0bu8f7d, keeps the compiler checking these references. The (Object) casts in the 添加页面2 calls stay as they are.

There are a few edge cases. The order of the pages added to 滑动页面框1 has to stay the same, because the tab indexes from ok新Tab特效1 and 取当前选择索引 probably map to page positions. Objects.initializeProperties still has to run on each new Impl right after it is created, in the same order, so the sender and receiver are fully set up before 多窗口消息接受端1.初始化() is called. Any string literals in this file that name windows by key I leave as they are. Changing them here without checking every reader of the same key could break lookups.

For testing, the first check is that the module compiles with no leftover imports from the old 类库 packages. Beyond that, a smoke test should open 广场集合 and confirm a few things: the navigation list shows the 底部导航信息 entries, all four pages are present in their original order, and a message sent from another window reaches 多窗口消息接受端1 and fires its handler. That last check matters most, because it crosses the sender and receiver that are being renamed in several windows at once.